The order settlement UI test sometimes fails depending on the time of day it runs. Its helper that picks a service time chooses the earliest free slot. When the current hour or half hour passes during the test, that slot can close before the order is placed, so the order is rejected. Time picking in the test should not depend on the wall clock.

Today `pickTime` opens the `ServiceTimeDialog`, waits for the three day pages "f0" to "f2", and takes the first day whose `ServiceTimeAdapter` items include a slot with status "1". It then switches the ViewPager2 to that day and uses its first free slot. On the current day, the first free slot is usually the one nearest to now. So if the clock passes that slot while the test is running, the slot closes and the backend refuses it. The failure depends on wall-clock time, not on the app.

Picking the last day that has any free slot keeps the choice far from the passing hour, and the first free slot within that day stays the earliest on that day. The `BackendClient` helper has the same race, and it handles it by taking the second free slot. `TestSupport` now starts a fresh backend for each application. Without that, orders from earlier tests could fill the later days and leave no free slot there. The test should still find at least one day with a status "1" slot; otherwise `last` throws.